The shared default-dispatcher holder (DispatcherSet) is being retired, but LibraryTest's check that adding a dispatcher to the app scope's context replaces the main dispatcher still depends on it. The test should keep verifying that behaviour without that holder.

Today contextsAddWithTheInterceptorOutermost first checks that AppHolder.scope.context prints as "[ParentJob, MainDispatcher]". It then adds DispatcherSet.defaultDispatcher through MiscUtils.plus and expects "[ParentJob, SchedulerDispatcher]". AppHolder's static block also reads DispatcherSet.defaultDispatcher into a local it never uses, and it imports DispatcherSet. Both are being cleaned up so the holder can be dropped. What the test really needs is some SchedulerDispatcher instance, not the shared one. So I construct a fresh SchedulerDispatcher directly, which means importing scheduling.SchedulerDispatcher and dropping the coroutines import.

The expected strings stay the same. That only holds if a new instance's toString still reads "SchedulerDispatcher". It also depends on plus treating any dispatcher as the interceptor that replaces MainDispatcher, not on identity. I still need to confirm that the no-arg constructor exists and is public. The test keeps pinning down the point that the added interceptor stays outermost and takes the place of the existing one rather than sitting next to it.